The view binders for our dialogs, fragments and activities still depend on a homegrown binding layer: its own click listener class and its own view-finder type. We want them to use ButterKnife's internal finder and debouncing click listener instead, so all binders sit on one library and behave the same. Start with the cloud-stop tips dialog binder, whose positive button calls confirm().

Right now the tips dialog binder takes a ui.binding.ViewFinder in both bind() and the Binding constructor. It wires the positive button with a ui.binding.ClickAction whose doClick calls target.confirm(). Lookups already go through findRequiredViewAsType, findRequiredView and castView. The Binding already returns ButterKnife's Unbinder. So the job is to swap the finder for butterknife.internal.Finder and the listener for butterknife.internal.DebouncingOnClickListener, which also exposes doClick(View). That keeps the body almost unchanged, and I only touch the imports, the parameter types and the listener class. The class still implements ui.binding.ViewBinder here. Moving the interface too is a separate step, and other binders like FragmentSearchInfo already switch to butterknife.internal.ViewBinder.

The same migration has to cover the sibling binders. Some still call findView or findViewAsType, and those calls become the findRequired forms. One binder also imports CircleImageView from the hdodenhof library. A test should check three things. Binding the dialog fills mDialogConfirmMsg and mPositive. A click on the positive button calls confirm() once. A quick second click is probably swallowed by the debouncer, so the test should take that into account.